The wallet app keeps its own copies of general helpers, such as hex conversion and value helpers, while the shared elterix common library already provides them. Several receivers and classes depend on these local copies. We want them all to use the shared library's helpers, so there is one implementation to maintain and the wallet's utils package stops duplicating it.

Today ConsumeReceiver imports ByteUtils and ValueUtil from the wallet's own utils package. When the NXP transaction broadcast carries both an AID and data, it turns them into hex strings with ByteUtils.toHexString. Those hex strings become the instanceId, which also names the Mobclick event, and the tlvData passed to WSOperateUtil.parseConsume. Other classes already import JsonUtil and RequestManager from the elterix library. So the library is a dependency already, and it offers ByteHelperUtil and ValueUtil. I point the imports there and call ByteHelperUtil.toHexString instead of keeping wrappers around the local classes. CardinfoUtils stays local because it is wallet-specific cache logic.

The risk is the output format. If ByteHelperUtil.toHexString differs from the old helper in letter case or separators, instanceId will no longer match the AIDs in the cached card list. It would also change the Umeng event names. I still need to check the library's casing against the old helper. A test should feed a known AID byte array and assert the exact hex string. The other files that import the local ValueUtil or JsonUtil get the same import swap.